On the create stock entry screen, a missing item code or a bad quantity overwrites that field with the validation message. The typed value is lost, the message can then pass as real input, and tapping submit again can crash. Errors should appear without changing what the user entered.

Right now the validation chain in CreateStockEntryFragment checks the batch spinner, then itemCode, then quantity. On failure it calls setText on the EditText itself with "Item Code Required", "Quantity Required" or "Quantity shoud be more then 0". That replaces the input with the message. On the next tap itemCode is no longer empty, so the message text gets accepted as an item code. Quantity is worse: its text is now non-numeric, so Integer.parseInt throws and the fragment crashes.

The fix is to use setError on the same views. It shows the standard inline error indicator and leaves the field's content alone. The branch order and the message strings, typo included, stay the same. The batch check keeps its Toast. A test should check three things: submitting with an empty item code or quantity sets an error and leaves the text unchanged; a quantity of 0 gets the error while keeping "0"; and submitting again after an error does not crash or reach createStockEntry.